Several small holder classes in the com.android.billingclient.api package have opaque names such as w_2, k_2 and r_2, which tell a reader nothing. One of them is the return type of SearchWidget.findApkLibrary, which callers and tests use directly. Give these classes descriptive names so that code using them reads clearly, without changing behaviour.

SearchWidget.findApkLibrary checks the base APK first, then each split APK, and tries the ABIs in the given order. When it finds a matching entry, it returns a w_2 that holds the still-open ZipFile and the ZipEntry, and the caller becomes responsible for closing the archive. The class's doc comment already describes it as a library entry found in an APK, but the name w_2 gives no hint of that. I'll rename it ApkLibraryEntry. It keeps the same two public final fields, zipFile and zipEntry, so existing field accesses such as found.zipEntry and found.zipFile still compile. I only need to update the import, the return type and the constructor call in findApkLibrary. I'm not adding a wrapper or alias, because leaving the old name around would keep the confusion alive.

The same cleanup applies to the other vague names in that package. k_2 becomes HeadersBuilder, and its method a becomes add. Every call site of a( needs updating, and those still need a look. r_2 becomes XperiaWallpaperConfig, which XperiaWallpaperListener takes and stores. The test in ImageLoadingTest has to use the new type. It should still check that the x86 entry is found when arm64-v8a is missing, and that the ZipFile throws IllegalStateException after closeQuietly.